GameTabsAdapter and its base TabFragmentAdapter refer to the support library's fragment classes by unclear single-letter names (o, j, t). This makes the adapters hard to read and leaves them out of step with the standard support API. Both should use the library's real types and methods.

Right now GameTabsAdapter imports android.support.v4.app.o and takes it as the fm parameter, which it passes to super. It has to match the TabFragmentAdapter constructor. That base class extends t, holds a SparseArray of j, overrides one-letter methods like a and b, and calls c. It is hard to tell that these are FragmentManager, Fragment, FragmentStatePagerAdapter, getItem, getCount, getPageTitle, destroyItem, getItemPosition and saveState.

I am switching TabFragmentAdapter to the named support types first. GameTabsAdapter's constructor then has to take FragmentManager, or the super(fm, activity, tabs) call no longer matches. This class needs only the import and the signature changed. Its fields and the getSyncManager setup stay as they are. Callers that build GameTabsAdapter probably already hold a FragmentManager, but I should check each one, along with the other TabFragmentAdapter subclasses. A test should confirm that the adapter builds and returns the expected count and page titles.